The destination list adapter calls library and view-holder methods through short, unclear names instead of their usual public names. The position lookup in the click handler and the image request in binding both read this way. The other adapters in the app have the same problem with their image requests. That makes the code hard to read and review, and it may not build against the libraries as published. I want the adapter written against the normal RecyclerView and Picasso APIs, with the same behaviour as today: the same image placeholder, and the same click handling and intent extras.

Today the click handler in the view holder gets the tapped row with `f()`. It uses that row to build a type/title/id summary string. When the type is exactly "destinations", it starts `DestinationLandingActivity` with the extras "TITLE", "image" and "id", each concatenated with "" so a null arrives as "null". Binding builds an image request through `c.h.a.C.a(context).a(...)` and calls `a(R.drawable.main_image)` and then `a(holder.image)` on it. I can't tell what these single-letter calls mean from reading them, and I can't be sure they match anything the published libraries expose.

From how they are used, `f()` reads as the holder's adapter position. The request chain reads as Picasso: `with(context).load(url)`, then `placeholder(...)` with the drawable, then `into(view)` with the ImageView. So I map each call to its named equivalent: `getAdapterPosition()`, `Picasso.with`, `load`, `placeholder`, `into`. I use fully qualified Picasso names here rather than adding imports, which keeps the edit confined to the two spots. I keep the repeated `destinations.get(...)` calls rather than caching the item in a local, so the logic stays exactly as it is. The same mapping has to be applied in the other adapters that build image requests. The pager adapter needs extra care, because there one int call is the error image and the other is the placeholder.

`getAdapterPosition()` can return NO_POSITION while the list is changing, and `destinations.get` would then throw. That deserves a separate look. A test should pin down three things. Tapping a "destinations" item launches the landing activity with the three extras. Tapping any other type does nothing. Binding loads the item's image into `holder.image` with `main_image` as the placeholder and sets the name and country text.